The phone safety inspection page still implements the old SMS-sending callback from the passport SDK's callback package. The SDK's SMS-code callbacks are being consolidated into one interface in the login2 package, with renamed methods. This page needs to move over with the rest of the login UI so it keeps compiling against the unified SDK. Its behaviour must stay the same: success, over-limit, network error and failure handling, including pingbacks and error dialogs.

Right now PhoneSafetyInspectionUI keeps a field, sendCodeCallback, that is an anonymous SendCodeCallback with onSuccess, onSmsLimit, onNetworkError() and onFailed. Each handler first checks isAdded(), then dismisses loading, then sends a pingback or reports the error. The SDK is moving SMS-code results onto a single SmsCodeCallback in login2. VerificationHelper is migrating from VerifyCodeCallback to the same type, with onTimeout becoming onNetworkError(Object error). So the old import and method names here will no longer line up with what the send-code API expects.

My plan is to retype the field as SmsCodeCallback and rename the overrides: onSmsLimit becomes onOverLimit, onFailed becomes onFailure, and onNetworkError gains an Object error parameter. I could write an adapter that wraps the old interface, but that would keep a second callback shape alive, which is exactly what the consolidation removes. I leave the method bodies alone. The new error argument goes unused, because the handler keeps doing what it does today, including dismissing loading and sending the psprt_timeout pingback. Keeping the @Override annotations means the compiler will flag any name I get wrong. The field name stays sendCodeCallback, so the code that passes it along needs no change, though the receiving API probably still needs a look to confirm it now takes SmsCodeCallback.

A test should drive each callback path and check a few things. The over-limit path should send psprt_P00174. The network path should send psprt_timeout. The failure path should call PassportStatistics.sendErrorCode with the code it receives. All of these should do nothing once the fragment is detached.